Presenters set their request type from bare numbers such as 89. Nobody can tell which backend call a number stands for. Duplicates or typos are easy to make and hard to spot. Each presenter should name its request type so the mapping can be read and kept in one consistent place.

Right now PdListParamPresenterImpl assigns reqType = 89 in its constructor. The other presenters do the same with their own magic numbers. For example, PdListPresenterImpl uses 88, AddPdPresenterImpl uses 92 and MenuPresenterImpl uses 20. The base class keeps reqType and probably uses it to choose the host or route the response. A reader has no way to tell what 89 means, and nothing stops two presenters from colliding.

I'll point every presenter at a named constant in a shared HostType class in the common package. Here that is HostType.PD_LIST_PARAM. The one thing that must hold is that each constant has exactly the value the literal had, which for this presenter is 89. Otherwise the request routing changes without anyone noticing. I'm not switching to an enum, because reqType is probably an int used elsewhere and an enum would spread the change much further. A test should check that each presenter's reqType still equals its old number. A check that the constants are all distinct would also help, though I still need to look at whether any overlap on purpose. Some stale comments, like the one reading "Request code 71", still need a look.